The two confirmation dialogs for clearing search history and for removing previously viewed products each show a heading plus a body text that largely repeat each other. Each should show a single short message with the confirm button, so the prompt reads cleanly.

Both dialogs are built through CoreHelper.newSelriViaDialog with title, contentText and positiveButtonText passed by position. As I read the signature, the first parameter is the title slot, the second the content slot, and the third the positive button text. So each dialog currently fills both the heading and the body. I want only one text line per dialog. The search history dialog keeps its fuller sentence, contentText, and I place it in the title slot. The previously viewed products dialog keeps its title. Once the content slot is skipped, the button text can no longer be the third positional argument, so I pass positiveButtonText by name. That way the content parameter falls back to its default, which is probably empty, and the button label cannot slide into the wrong slot.

The listener objects and their onPositiveClick calls, deleteSearchHistory and deletePreviouslyViewedProducts, stay as they are. Both dialogs still use the same tag string on childFragmentManager. After this, the title value in the search history method is probably unused, and contentText is probably unused in the products method. I need to check those locals and drop whichever no longer feeds anything. A test should open each dialog and check four things: it shows the single expected string, the body is empty, the button label is correct, and a positive click still calls the matching viewModel delete method.